Code lookups across the app use bare numeric group IDs such as 21011 for the transaction trade step, 12041 for product currency, 12061 for product trade state and 71001 for auction room state. These numbers are copied into many view holders and fragments, including the messenger VTR row that picks its step label and dimming. Nothing says what a number means, and a typo or a change to a group ID would have to be tracked down by hand in every file. Each lookup should refer to its code group through one named, shared definition, and what the app shows should stay exactly the same.

In MessengerVtrRecyclerViewHolder, the binding code gets TransactionCodeData from the MainApplication's app code data. It builds the step label with getLocalName(21011, step, language). Then it compares the step against getCode(21011, ...) for COMPLETE-TRANSACTION, REFUND and CANCEL, which dim the image and show the overlay with frame2. It also compares against STOP-TRANSACTION, which clears the color filter and shows the overlay with frame1. The comment already states that the label and the dimming all use the same code group. Only the literal 21011 is what ties them together, and the same literal appears again in MySaleRecyclerViewHolder and VtrViewFragment.

I will put named constants on ApplicationCommonData and reference them everywhere. That class is probably already the shared home for app-wide values. The names are TRANSACTION_TRADE_STEP for 21011, PRODUCT_CURRENCY_CODE for 12041, PRODUCT_TRADE_STATE for 12061 and AUCTION_ROOM_STATE for 71001. One option would be a constant local to each class, or a helper on TransactionCodeData such as getStepCode(name). Local constants would keep the duplication. A helper would change the API of the code-data classes and would still leave the other groups untouched. A single set of shared constants keeps every getCode and getLocalName call the same shape and only swaps the literal.

The constants must hold exactly the numbers they replace, or the lookups quietly return different codes. If that happened, a wrong label or a missing overlay would appear in the messenger list with no error. In this holder every branch still sets both the color filter and the overlay, so the logic for recycled rows is unaffected. Only the argument changes. Other literals in these files are view types, message IDs or formatting arguments, not code groups, so they are left as they are. Examples are 1135 and 1111 in the MMUtil.amountExpression call, viewType 5321, and the dialog ID 7101. Each file that switches needs the ApplicationCommonData import, and other files that use these group IDs probably still need a look.

A test should check that each constant equals its former literal. It should also check, against a fixed TransactionCodeData, that the messenger holder still shows the frame2 overlay with dimming for complete, refund and cancel. For stop-transaction it should show the frame1 overlay without dimming, and the step label should be unchanged.